The splash screen code is hard to read because its names mislead. A helper called exitApp does not exit anything: it clears the chosen languages and opens language selection. The banner controller is stored under a name suggesting an uninstall check. Settings objects are called navigator or storeEnable, the same settings singleton is fetched again under new names, and a comment names the wrong ad provider for config mode 1. Maintainers want names and comments that say what the code does, with launch routing and ad behaviour exactly as they are now.

Today the splash launch routing in SplashActivity checks settingsModel.isFinishFirstFlow. If it is true, the code reads the session-count lists from AnalyticsSettings.instance through a local called navigator. A count in the reopen-language list calls exitApp. A count in the reopen-onboarding list starts OnboardingActivity and finishes. If the first flow is not finished, it calls exitApp. exitApp itself resets every LanguageList entry's chosen flag and navigates to LanguageSelectedState. So the name describes the opposite of what happens, and anyone reading the routing would think the app closes on those session counts. I want to rename it openLanguageSelection and rename navigator to analyticsSettings. The lazy field uninstallCheck holds a BannerAdController cast from SplashStateFactory, so it becomes bannerController.

In onResume, AdSettings.instance is read three times, as storeEnable, adSplashLoadRemoteConfig and adSplashDisplayRemoteConfigFallback. adLoadListener is also copied into adsListener for no reason. The same pattern shows up in SplashLaunchCoroutine: remoteConfig is a pure alias of the adSettings lambda parameter, remoteA002 fetches the instance again, mApp is a terse name for the application, and enableOpenD says nothing about the secondary unit. I plan to use one adSettings local in onResume and pass adLoadListener directly. In the coroutine I will use the lambda's adSettings throughout and rename the others to application and secondaryUnitEnabled. There is also the line that assigns appManager.highFloorAdUnitId to itself, which does nothing useful, so it goes. The comment about config mode 1 names RewardedAdManager, and it should say AppLovin MAX instead.

I am choosing renames and folding aliases rather than anything structural. One tempting alternative is to pull the repeated "flag && AdsEnableKey" checks into a helper, since the pattern appears at least five times. I am holding that back: the goal is clarity without any change in behaviour, and a helper would be a separate step worth reviewing on its own. I also leave every condition, its order and every branch target unchanged. That includes the language list being checked before the onboarding list, and onResume doing nothing when either InterstitialI001 or AdsEnableKey is off.

There are two places where equivalence rests on an assumption I should confirm. Merging the repeated AdSettings.instance calls into one reference is only identical if instance returns the same object every time. It probably does, but I will check its definition. Dropping the highFloorAdUnitId self-assignment is only harmless if that property has no setter with side effects. I need to look at AppOpenAdManager to be sure, because otherwise the secondary unit's "keeps the value it already had" path could behave differently.

bannerController is a public val, so anything outside SplashActivity that reads uninstallCheck has to be updated too. Code working with the banner container in the coroutine is a likely candidate. I will search the project for every use before renaming. exitApp is private, so its rename stays inside the class.

No new logic needs testing, but a regression test would be useful. It should check that an unfinished first flow opens language selection with all languages unchosen. It should check that a session count present in both reopen lists still goes to language selection, and that a count only in the onboarding list starts OnboardingActivity. For onResume, I would cover each combination of InterstitialI001, InterSplashLoadAdsKey and InterstitialI002 with AdsEnableKey on and off. The test should assert which AdManager show method gets called and, when InterSplashLoadAdsKey is off, that it receives the adLoadListener instance.